When this ephemeris list screen is opened with a date, it ignores that date for its first load: the year and month it requests and displays are today's. Callers that pass the date under the key "date" rather than "dateformated" are ignored entirely. Separately, choosing a month in the month picker can land on the wrong month when the current day does not exist in the chosen month, for example the 31st when picking a shorter month. The screen should open on the passed date under either key, and picking a month should always show that month.

Right now `dateformated` is read only from the "dateformated" extra. The parse of that string into `calendar` happens only after the month-picker click handler is wired up. By then `year` and `month` have already been formatted from `calendar.time`, which still holds the current date. The comment there says those strings are what the first request uses, and that later changes to `calendar` reach them only through the picker listeners. So a late parse moves `calendar` but never affects the initial request, and it probably doesn't affect the labels either. The fix is to move the parse up so it runs before `year` and `month` are derived. I'll also accept a "date" extra as a fallback when "dateformated" is absent. It is parsed with the same "yyyy-MM-dd" pattern, so a caller using another format just gets the logged parse error, and the calendar stays on today, as happens now.

The month picker sets `Calendar.MONTH` directly on a lenient calendar. If the day of month is 31 and the chosen month is shorter, the date overflows into the following month. The "MMM" label and `calendar` then disagree with what the user picked. I could clamp the day to the chosen month's maximum, but only the month matters here, so setting `DAY_OF_MONTH` to 1 before setting the month is simpler and can never overflow. The catch is that the calendar's day is lost after a month pick. I should check whether anything later reads the day; the year picker and the request probably only use year and month.

Tests should cover three cases. Launching with "date" set to a past month must make the first request use that year and month. "dateformated" must still win when both extras are present. Starting on the 31st and picking a 30-day month, or February, must show and keep the chosen month.